The volume-percentage calculation in DefaultStreamVolumeObserver has redundant parentheses and an explicit float cast that add noise without changing the result. Simplify these expressions so the code reads cleanly and passes lint/style checks. Behaviour must stay exactly the same.

Both the volume-change path and getVolume compute a scale factor as 100f divided by getMaxVolume, wrapping it in parentheses and casting the divisor to float first. Because 100f is already a float literal, Java promotes the divisor to float anyway, so the cast does nothing, and the outer parentheses do nothing either. The arithmetic is unchanged by dropping both. The comment's example, where a max of 15 and a level of 7 gives 47, still holds. I'm making this cleanup on its own and leaving the other files alone. I am only dropping the redundant syntax rather than pulling out a shared helper. The two spots are tiny, and a helper would change more than a style fix calls for.

Edge cases stay exactly as they are. If getMaxVolume returns 0, float division still produces Infinity, and Math.round still saturates as before. I'm deliberately not adding handling for that here, since that would be a behaviour change. A test should pin down that getVolume returns the same rounded percentages, for example 47 for level 7 of 15, and that the full range maps 0 to 0 and max to 100.